The network header interceptors read the stored system language, push token and auth token through per-value accessor methods on the settings repository. That repository now exposes these values as observable streams instead, so the old call sites no longer line up with it. Request headers must keep carrying the same language, device token and auth token values, with defined fallbacks when nothing is stored.

`HeadersInterceptor` currently calls `appSettingsRepository.systemLanguageCode()`, `deviceToken()` and `authToken()` inside `runBlocking`. The repository is moving to flow properties: `systemLanguage`, `pushToken` and `authToken`. The other interceptors and the small coroutine wrappers are being switched over at the same time, so these accessor calls have to go. Inside `runBlocking`, I'll take the current value of each stream with `first()`. That matches how `AuthInterceptor` and `AppHeaderInterceptor` are being updated. It is better than adding wrapper methods back onto the repository, which would just rebuild the API it is leaving behind.

Since the streams can emit null, I need explicit fallbacks. A missing system language falls back to `LanguageRes.EN.code`, the same default the target language already uses. Missing push or auth tokens become empty strings. A user's own `sourceLanguageCode` still overrides the stored language. One edge case: `first()` throws if a flow completes without emitting, so the repository streams probably need to emit a value right away. That still needs a look. The user lookup now depends on a `fetchUserBlocking` import from `app.data.user`. A test should check three things: the header values when all three settings are null, that a stored language is used when there is no user, and that the user's source language wins over the stored one.